The recent games list on the home screen has fallen out of step with the domain layer it depends on, so it no longer builds. The recent-play task now returns the app's full game items rather than recent-play rows. Its result reports success through a different member. The game launch task takes a constructor argument, and play-log refreshing goes through UpdatePlayLogDataTask. The list should build again and behave as before. It should show recent games and clear on a failed or empty load, so the home screen keeps working on the current interactors.

Right now `initialize` observes `GetRecentPlayGameListTask` and reads `resource.isSuccess` as a property. On failure it sets `internalRecentGameListItems` to null. On success it passes `resource.data` straight to `updateRecentGameItemMap`, which works on `GameItemSubRecent`. Elsewhere, `LaunchGameTask()` is built with no arguments, and `updatePlayLogData` goes through `UpdatePlayTimeTask.updateInstance`. The other interactors have moved. The recent-play task's data is now a list of `GameItem`, the resource exposes `isSuccess()` as a function, `LaunchGameTask` expects one constructor argument, and `UpdatePlayTimeTask` gives way to `UpdatePlayLogDataTask`. Each of these is a compile break in this view model, not a behaviour change I want.

For the data mismatch, I could rewrite `updateRecentGameItemMap` and everything downstream to work on `GameItem`. But the map and the `RecentGameListItem` model are probably built around `GameItemSubRecent`, so I'd rather convert at the boundary. A small private `toSubRecent(GameItem)` fills the `GameItemSubRecent` constructor from packageName, gameName, itemType, lastPlayTime, totalPlayTime, gameIconUrl, hiddenStatus and removed. It then sets genre, installTime, installationSource, isSuspended, link and todayPlayTime on the result. Inside the success branch I map the list with it before calling `updateRecentGameItemMap`. The rest of the view model stays untouched. I still need to confirm that these are all the fields the recent rows read, and that their types line up between the two entities.

I pass `null` to `LaunchGameTask`, keeping the previous no-argument behaviour as far as I can tell. It's worth a look at what that parameter means, to be sure null is the neutral choice here. For play logs, I create a fresh `UpdatePlayLogDataTask()` per call and observe its result once, ignoring the value as before. Since there is no shared instance now, repeated calls each start their own task. That probably matches how other screens use it, but I should check nothing relied on deduplication through the old singleton.

The control flow around the mapping stays as it is. A failed resource still clears the list to null and returns. Null data still clears it through the `?: let` branch. An empty successful list maps to an empty list and goes through the normal update. A test should pin down three things. Mapping a `GameItem` carries every copied field into the `GameItemSubRecent`, including the ones set after construction, such as todayPlayTime and isSuspended. A failed or data-less resource leaves `recentGameList` at null. A successful result produces list items in the same order the task returned them.